Several lists in the app do not refresh properly when new data arrives. On the onboarding screen, if the new list has a different number of items than before, rows can be left stale or missing. Each list should fully reflect its current data whatever its previous length.

Today the onboarding observer clears adapter.data, adds the new items and then calls notifyItemRangeChanged(0, size). That only tells the RecyclerView that existing positions changed. If the list grew, the extra items are never reported as inserted. If it shrank, the leftover rows are never reported as removed. The same pattern sits in the gallery dialog, the products screen and notifications, so I'm fixing them together. The gallery adapter even starts empty, so every item there is new.

I could compute exact insert and remove ranges from the old and new sizes, or bring in DiffUtil. For small lists that are replaced wholesale, notifyDataSetChanged is simpler and correct for any size change. While I'm in the onboarding fragment I'll also clarify the comment on the switch listener: every checked change, including one set from code, reaches onOnBoardingStateChange, and the view model acts only on a change of the stored state. A test should load a longer list and then a shorter one, and check that the visible row count matches each time.